The monitoring-site screens misreport several things. Any rainfall ending in zero, such as 10 mm, shows as a dash on the map panel, the list and the details page. A missing humidity reading should show a dash on the map panel. A recycled list row keeps the previous station's distance and "go here" action for a station with no coordinates. The 24-hour history stops parsing at an hour with wind speed but no direction, and the wind chart can draw points above its scale. Two site screens share one map, and a closed screen keeps updating location. All of these should behave correctly.

The rain check is the plainest fault. The map panel, in both places it fills in, and the list adapter treat a value as "no rain" if it equals "0" or ends in the character '0'. The last test meant to catch "0.0", but it also swallows "10" and "20". I want to keep the dash for any all-zero value, so I'll match the whole string against digits-zero-and-dots only. Humidity has a similar gap. The panel tests only for "0", so an empty wet value would print "相对湿度   %", and it should print the dash instead.

In jczdListAdapter, getView sets the distance text and the navigate listener only when both device and station coordinates are known. When a row is reused for a station whose latitude is empty, the old distance and the old click handler stay on it. Tapping "go here" then navigates to the wrong place. Clearing both before the condition is the simplest fix. I'd rather do that than add an else branch, because a parse failure inside the branch also leaves them as they were.

In MonitorSiteHistoryActivity, windDirect is parsed unconditionally inside the windSpeed check. An empty direction throws, and parsing of the remaining hours stops. The direction needs its own checkData guard so the hour keeps its speed. In SiteWindSpeedView, SpeedLevel only changes when max lies strictly inside (5,10), (10,20) or (20,30), and it carries over from earlier lists. A max of exactly 10, or anything from 30 up, therefore draws above the top of the five grid lines. I'll reset it to 1 each time, make the lower bounds inclusive, and add max/5+1 from 30. Since max is truncated, 10.5 counts as 10 and now lands on level 4. Separately, I'll have onTouchEvent return true so the detector sees the whole gesture.

MonitoringSiteMapActivity holds mMapView and mBaiduMap as statics. A quick double tap opens two site screens, and the second overwrites the first's map, so zoom buttons on one screen move the other's map. They become instance fields. The background query also assigns listMontSite from the worker thread. I'll build a local list instead and pass it in the handler message, so the main thread assigns it. The stopped-location part probably needs the location client to be stopped on destroy. I still need to look at where that client is started and whether it outlives the activity.

Edge cases: "0.0", "0" and "" must still give a dash. "10" must show "10mm" on the panel, "20mm" in the list, and " 小时雨量10mm" / " 日雨量20mm" on the details page, which may need the same fix. An hour with empty windDirect should keep a direction of 0 and not drop the hour.

The tests should pin these down. Set G1004's readings to 10 and 20 and check all three views. Empty G1002's latitude, reuse a 石龙 row for 东城, and assert empty distance and no started activity on tap. Serve a modified history with alternating east and west winds, one empty direction and 10.5 m/s, then assert 24 temperature and wind entries. Each drawn arrow's rotation should match its hour's direction, and every point should sit at or below the top line. Finally, open two screens, zoom the first map out by one, destroy that screen, and check that myLocationData doesn't change over the next three seconds.